The game view class triggers code-inspection warnings: a redundant cast where the ball radius is computed from the size slider, and a stray semicolon after the timer setter. Please tidy both up so the warnings go away. Ball size and timer behavior must stay exactly the same.

When the view is measured, xPt and yPt take the measured width and height, and iRadius becomes yPt / 4 * sbSize.getProgress() / 100 + 3, wrapped in an (int) cast. getMeasuredHeight() and getProgress() both return int, so yPt is probably an int field. In that case the whole expression is already integer arithmetic and the cast does nothing, which is why the inspector calls it redundant. Before I drop it, I still need to check the declaration of yPt. If it were a float or double, removing the cast would either break the build or change the rounding.

The fix is to drop the cast and keep the order of operations unchanged. The division by 4 happens before the multiply by the progress, and the integer truncation at each step is what sets the current radius, so I will not rearrange the expression. The second warning is a lone semicolon after the body of setTvTimer, which is an empty member declaration. Removing it has no effect on behavior. Nothing else needs to change. A quick check is that the ball radius at a few slider positions, such as 0 and the maximum, matches what it was before.